Value classes such as ShowAddToCartBottomSheet do their null-safe field comparisons in equals through helpers in app.cart2.ComposeScreensKt. That is a screen-level Compose file, and it has nothing to do with meal state. These classes should use the standard Kotlin runtime intrinsics for equality and parameter null-checks. That removes the odd dependency on a UI file and keeps equality behaviour unchanged.

At present, ShowAddToCartBottomSheet.equals compares walletRemainingBalance, walletName, walletIconUrl and numOfItemsToClaim with ComposeScreensKt.equalsNullable. Because of that, a meals state class imports app.cart2.ComposeScreensKt only to reach a general null-safe equality helper. The same pattern runs through wallet, history, shipping and analytics classes, together with ComposeScreensKt.checkParameterNotNull. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality check. I expect it to be equivalent to the helper, but I still need to confirm that equalsNullable does nothing beyond a null check followed by equals. If it does, each call site can be swapped one-for-one.

Only the import and the four comparisons in this file change. The order of the fields, the instanceof guard and the final return true all stay as they are. In the other files that use checkParameterNotNull, I have to watch the argument order: the old helper takes the name first, and Intrinsics.checkNotNullParameter takes the value first. Tests should pin down that two instances with equal fields, including both-null fields, compare equal, and that a difference in any one of the four fields makes equals false.